The process-name lookup in the App class is hard to follow because its parameter and locals have cryptic names like i, l and i1, and the loop variable and parameter are easily confused. Rename them to descriptive names so the method reads clearly, with behaviour unchanged.

Right now getAppName takes an int called i, fetches the running app processes from ActivityManager into a raw List named l, and walks it with an Iterator named i1. Inside the loop it compares info.pid against i and returns info.processName on a match. With i and i1 side by side, it takes a second look to tell which is the pid and which is the iterator. That is a readability problem, not a bug. So I'll rename the parameter to pid, the list to processes and the iterator to iterator.

I'm keeping the raw List and Iterator types, the stray this.getPackageManager() call and the try block as they are. Switching to generics or a for-each loop would be tidier, but it would widen a rename into a refactor. Because the parameter's type and position stay the same, callers need no changes. No new test is strictly needed. A quick check that the current process's pid still resolves to its process name would confirm the behaviour is unchanged.